The account tests build their screens by hand, fill fields by casting views, and only stop the stub server when a test ends. Screens opened this way are never destroyed, so they can keep reacting to events from later tests. Queued main-looper work, such as ButterKnife re-enabling clicks after a tap, is left pending into the next test. The other test classes are moving to one shared way to open screens, type, wait for toasts and tear down. The account tests should follow it so every test starts clean and reads the same way.

Right now the account test class opens LoginActivity and ForgetPwdActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It fills fields by casting findViewById results to EditText and calling setText. Its tearDown only calls server.stop(). Nothing destroys the activities, and nothing idles the main looper at the end of a test. The typeLogin helper, the "next start goes straight to main" check, the eye-icon test, the first-login dialog test and resetRefusesAWrongCode all follow this pattern.

That leaves two kinds of leftover state. First, activities that are resumed and never destroyed stay alive for the rest of the run, so a screen from one test can still hear a later test's events. Second, ButterKnife's debouncing click listener turns clicks off after a tap and re-enables them with a posted runnable. If the looper is not run at the end of a test, the next test's first tap may be ignored. The orders test classes dealt with the second problem by idling the looper in their own tearDown, and they kept small helpers of their own for typing and waiting on toasts.

TestServer now does these jobs in one place. Its open() records each controller it creates. Its stop() idles the looper, destroys every recorded controller, clears the list and stops the server. It also has type, waitToast and startLoggedIn. The orders tests already use it. I could copy an idle call and a list of controllers into this class's tearDown, but that would repeat what TestServer now owns. So I switch this class over: tearDown calls TestServer.stop(), screens open through TestServer.open(), fields are filled with TestServer.type(activity, id, text), and the wrong-password wait in passwordResetBySmsCode becomes TestServer.waitToast("密码错误"). The old helper it replaces in OrdersTest reported the latest toast on failure, which is much more useful than a bare timeout. I still need to confirm the TestServer version does the same.

Some edge cases need care. typeLogin is called twice in passwordResetBySmsCode, creating "old" and "fresh". The test then asserts that old is not finishing, so both have to stay alive until the test ends. Destroying them only in stop() keeps that assertion meaningful. The first-login test opens LoginActivity twice in a row, and both instances now get cleaned up. passwordResetBySmsCode keeps its own ActivityController for ForgetPwdActivity, so I leave that construction alone and only change how its fields are typed. After the switch, Robolectric, ActivityController and EditText may still be needed in this class for that test and for the password field cast. I need to check which imports become unused.

This class does not start the server with the merchant logged in, because it exercises login itself. So its setup should keep using plain start(), which clears the stored user, and not startLoggedIn(). I need to look at the setup method to be sure it still matches. TestServer.type probably does more than setText, since the helper it came from lived in the logistics tests, which handle editor actions. I should check that typing into the login fields this way does not trigger anything the old setText did not.

The existing tests are what pin this down. Login stores the token and later skips straight to MainActivity. The eye icon toggles the transformation method. The first-login dialog only starts ForgetPwdActivity after "设置" is chosen. A reset with the right SMS code changes the password, and a wrong code leaves the screen open with a toast. The real check is running the whole class and the orders classes together in one run. If stale screens or a swallowed first click still carried over between tests, they would show up there and not when a single test runs alone.